In the edit-complaint screen, tapping save with an empty reply shows only the validator's generic error on the reply field. The error should be the app's own localized wording, the "Enter_valid_message" text, so users see a clear message in their language. Non-empty replies should still validate and save as before.

Right now the save button's click listener just calls validator.validate(), and the request goes out only from onValidationSucceeded. An empty et_reply_msg therefore gets whatever error the validator's rule sets, not the worded message from the language strings that the rest of the app uses. I'll keep validation as the only path to sending. I'll add one step in front of it: when the reply is empty, set the language's "Enter_valid_message" error and stop there; otherwise call validate() as today.

I'm moving this into its own click listener class that gets the activity, rather than growing the inline lambda. That keeps the check in one place next to the activity and is easy to exercise. I still need to confirm whether whitespace-only input counts as empty, and that the validator's rule doesn't overwrite the error afterwards. The complaint edit test should assert the exact localized text after an empty save, not just that some error is set. It should then type a reply and check that saving still proceeds.